Merging two patients breaks when a shared document has a parsing detail that is present in only one of the patients, or when the newer copy has no metadata map. The merge should still fill the document's missing fields from the older copy and keep the older copy's metadata. Emptiness checks should also treat Double and similar wrapper fields correctly, so that values like a metric's set value count as content.

Right now DocumentReconciler calls mergeProperties and mergeMap on newParser, newParserFromList and existingParser no matter what. When a document's parsing detail ID resolves to nothing in one patient, one of those is null and the merge probably fails. Document metadata has a second problem. mergeMap returns void and copies entries into newMap in place, so if newDoc's metadata is null the older entries have nowhere to go and are lost. I'll make mergeMap return the merged map, a fresh one when newMap is null, and have every caller store the result with a setter. I prefer that to creating empty maps at each call site, because the utility already owns the null handling. Other callers of mergeMap probably exist and need a look, since the in-place behaviour alone no longer covers the null case. The parsing-detail merge will run only when both existingParser and newParser are non-null.

isEmpty also checks wrapper types one by one, and Double, Byte and Character are not among them, so a Metric with only a value set is likely reported empty. I'll compare them numerically against zero. I'll add two tests. The first is a shared document with a parsing detail neither patient holds and null new metadata, and it should end up with the old title and the old metadata entry. The second checks that isEmpty turns false once the value is set.